Several subscription mapping helpers carry misleading names. They suggest locations, vehicles or plates when they actually convert subscription parks, migrations, prices and setup forms. The names should describe what each function really produces, so that readers of the subscription flow can trust them and call sites read correctly.

In this activity, the setup route and the plan-conditions route both build their park argument by calling park.toSubscriptionPark().toLocationDetails(). The name toLocationDetails hides that the result is a SubscriptionParkVSO, which is what SubscriptionsRoute expects. The same mismatch shows up in the shared mapper file. There, SubscriptionParkVSO.toLocationModel builds a SubscriptionParkModel, toVehicleDomain builds a SubscriptionSimulation, toPlateSummary maps cost info, and toVehicleSummary yields billing event data. These names probably survived from copy-pasted vehicle and plate mappers. I'm renaming the functions rather than adding correctly named wrappers, because aliases would keep the confusing names in circulation.

This is a pure rename with no change in behaviour. Every call site has to switch, both the imports and the invocations. That covers this activity, SubscriptionsPlanConditionsActivity, and anything else using toLocationModel, toPlateSummary or the other old names, and I still need to search the project for those. Nothing new needs testing. The existing mapper tests should just compile against the new names and keep passing, which confirms the field mappings are unchanged.